The callback dispatcher still uses helper types the rest of the app no longer uses: a cancellable wrapper for dialogs, an IntBox counter, and a MapFactory for request parameters. Neighbouring classes are being moved onto the shared types, and this file has to follow so the project builds as one consistent set. That means real dialogs, the serializable int holder, and the common map utility. The strike, group, idea, life-event, story and poll dialogs, plus the two candidate-list flows, must keep working exactly as they do now: same validation, same disabling, same request fields.

Today every dialog branch in CallbackDispatcher12.invoke casts its incoming obj to Cancellable2 before it reads the fields, disables or dismisses. That covers the profile fields in case 0, the strike form, the group form, the idea form, the life-event form, the story caption and the poll choice. Two branches take a counter from an arg slot as IntBox: the drag-start value next to btnFromPick and the oneRequestAtATime guard in case 15. Two places build request parameters through MapFactory.mapOf and MapFactory.mapOfPairs.

The need comes from the surrounding code. ButtonAction, ListUpdate, ModDeskMenuAction and QrCodeDecoder are moving from IntBox to SerializableInt and from MapFactory to MapUtils. The callers that create these dispatchers probably pass the dialog object itself. If the casts stay on the old types, the file either stops compiling or throws ClassCastException the moment a user confirms a dialog. So I want every cast in this class to match the type that actually arrives.

I prefer changing the casts at the point of use over keeping Cancellable2 and adapting the dialog into it at each call site. The local names (overlay, dlg, dlgGrp, dlgV, overlay2, overlay3) and their uses stay as they are, and the branch logic stays the same. The strike branch still trims the input, strips a leading '@' and disables the dialog before posting. The group branch still marks a blank title and sends nothing. The life-event branch still sets le_title_required on an empty title and disables only when an auth token exists and a request really goes out. The idea branch still dismisses first. An adapter layer would leave two ways of talking to a dialog, and the other files are clearly removing that. The map calls move to MapUtils with the same names and the same Pair2 arguments, so the reason/severity/expires_days and action/event_type/title/event_date/visibility keys keep their order and values.

One thing to check: several branches call setEnabled(false) on the dialog. I need to confirm that the Dialog type I import (android.app.Dialog) offers what these branches call, or that the ft.DialogHelper I bring in covers it. Otherwise the swap only moves the failure. The IntBox to SerializableInt change should be safe only if the new holder exposes the same mutable value field, and ButtonAction reading ((SerializableInt) this.first).value suggests it does. I still want to confirm that the drag-start and one-request guards write to that field the same way.

Beyond this file, every place that builds a CallbackDispatcher12 with kind 0, the strike, group, idea, life-event, story and poll kinds has to pass a Dialog in obj. The list branches need a SerializableInt in the right arg slot. I also pull in ApiResponseCallback, FriendItem and ToastHelper from app.ui, which the file probably relies on elsewhere now that those types are moving too. I need to confirm they resolve.

A test should open each dialog flow and confirm it. A blank title leaves the dialog enabled and sends nothing. A valid strike disables the dialog and posts reason, severity and expires_days. Digit-only input goes out as user_id. A valid life event posts with action "add" and the values from the chosen spinner positions. It is also worth checking that case 15's one-request guard still blocks a second concurrent request with the new holder type.